The photo chooser dialog's toasts ("保存成功", "保存失败", the wrong-file-format warning and "请选择相片文件") don't behave like the rest of the app's toasts. They should appear centred with the short duration, exactly as the upload screen's "上传成功" toast does. These messages are the only feedback users get when a captured or picked photo is saved, rejected or missing, so they need to show reliably and consistently.

In `PhotoChooserDialog`, every call to `ToastUtil.showToast` passes `Gravity.CENTER` third and `ToastUtil.Short_Show` fourth. Other callers, such as the "上传成功" toast in `UploadQualificationActivity`, pass the duration third and the gravity fourth. That means the utility probably takes context, text, duration, gravity and then the two offsets. The dialog therefore hands the gravity constant in as the duration and the duration constant in as the gravity. Both are plain ints, so the compiler accepts the call. The toast ends up with an odd duration and a wrong placement, or possibly an error, depending on how `ToastUtil` uses them. I still need to confirm the exact signature in `ToastUtil` before relying on this.

The fix is to swap the two arguments at all four call sites in the dialog: save success, save failure, bad file extension and no file chosen. The message text and the 0, 0 offsets stay the same. I'm not changing the `ToastUtil` signature to match the dialog. The other callers already use the duration-then-gravity order, and moving them all would spread the change for no benefit. A test should drive the camera path and the gallery path through the dialog. It should then check that the latest toast has the expected text, centre gravity and the short duration. A case with an unsupported extension should also be covered.